DeviceNameGenerator creates a JDBC Statement while building its product/device tree and never closes it. On every run, including when a query fails, it leaks database resources such as open cursors and result handles. The statement should always be released once the work is finished.

Right now the method fetches a connection from DatabaseManager.theDatabase. It declares a Statement local inside the try block, from myConnection.createStatement(), and runs its queries through it. The finally block only hands the connection back with releaseConnection. The statement is never closed. Because the connection is pooled and reused rather than closed, the statement's resources probably stay alive until the driver or garbage collection deals with them. The statement's scope also stops the finally block from reaching it.

I'll declare stmt as null next to myConnection, before the try, and assign it inside the try. At the start of the finally, before releasing the connection, I'll close it if it is non-null. That close gets its own try/catch that swallows SQLException, so a failed close can't stop the connection from going back. The null check matters because getConnection or createStatement can throw before stmt is ever assigned. A test should check that the statement is closed after both a normal run and a failing query, and that the connection is still released after a failed close.